Right-clicking a particle effect block or a surround effect block on a dedicated server crashes. Both blocks treat "world not remote" as meaning "client," so they try to show the overlay message through a game instance that is not Minecraft there. The click should still advance and store the metadata on a server. The overlay message should appear only on a real client.

Today both `method_1608` implementations, in ParticleEffect and SurroundEffect, advance the metadata, write it with `method_215`, and then guard the overlay only on `!world.field_180`. Inside that branch they cast `FabricLoader.getInstance().getGameInstance()` to Minecraft with no check. SurroundEffect's own comment admits it relies on the game instance being a Minecraft wherever `field_180` is false. On a dedicated server the world is not remote but the game instance is the server, so the cast fails. I'll add an environment check, `getEnvironmentType() == EnvType.CLIENT`, to both conditions. An `instanceof` test on the game instance would also work, but the environment type states the intent directly and keeps the Minecraft class from being touched on a server. The metadata write stays before the guard, so the server still cycles the value, and the method still returns true either way. The Javadoc and inline comments need updating to match.

For the test, I'll extend the existing remote-world test for both blocks. It switches FabricLoaderImpl to `EnvType.SERVER` and sets the game instance to a plain Object, so any stray cast would throw. It then asserts that `method_1608` returns true and that the metadata moves from 1 to 2. A finally block restores `EnvType.CLIENT` so later tests are not affected.